Tests that use the tunnel rule can see connection-monitor records left behind by earlier tests in the same JVM, because the monitor's database stays open between them. Each test should start with an empty connection monitor so that assertions about recorded connections don't depend on test order.

Today `TunnelRule.before()` installs the stub TLS setup, connects Wi-Fi, grants VPN consent through `ShadowVpnService.setPrepareResult(null)`, and then starts a local DNS server and configures `DnsStore`. Nothing resets the connection monitor's store. Its database probably stays open for the whole JVM rather than being recreated per test, so anything one test records is still there when the next test asserts on it. The fix is to call `ConnectionMonitorStore(context).clear()` in `before()`, right after the consent setup and before any tunnel traffic. I'd rather empty the existing store than close or delete the database file. Its lifecycle is owned elsewhere, and clearing doesn't depend on how it is cached. `clear()` may not exist yet, in which case the store needs it, and it must be a no-op on an empty or never-opened database. The comment that names the plugin also needs updating to say `StubsPlugin`. A test should run two tunnel tests in sequence and check that the second sees no records from the first.